On the compare screen with several people, the pages can get out of step with the data. If someone in the group is removed while their page is shown, for example the spouse is deleted, the pager should drop to the remaining people. The current page should then show the correct comparison, such as only the parent with the right Western-sign aspect. At the moment old pages can linger. Each change to the current person can also pile up more watchers on the comparison data, which means repeated rebuilds and wasted work. The screen should follow the data and keep exactly one watcher on the comparison.

Right now CompareInfoSlideFragment observes model.currentPerson() with the fragment itself as owner. Inside that observer it calls model.compareInfo(...) and attaches a fresh observer with thisFragment as owner on every emission. Because the owner is the fragment rather than its view, and nothing removes the earlier observer, every person emission adds one more observer to the same comparison LiveData. Every later data change then rebuilds the slides several times. The pager adapter also never overrides getItemPosition, so after notifyDataSetChanged the ViewPager keeps its existing page views. A page for a deleted person stays on screen.

My plan is to bind both observers to getViewLifecycleOwner() so they end with the view. Before observing compareData, I call removeObservers with that owner, so one emission replaces the observer instead of stacking another. In the adapter I return POSITION_NONE from getItemPosition so every page is rebuilt from the new slides. I could track the observer instance and remove only that one. But removeObservers on the owner is simpler, and this fragment is the only view-owner observer on that data. CompareInfoFragment has the same stacking problem, plus a second one: its currentPerson observer is re-registered on each resume. There I keep a reference to the LiveData and remove the old observers first. It keeps `this` as owner.

The edge case is deleting the person whose page is showing. The pager count must fall to 1 and the current page must match the surviving person. I also have to make sure the null-person path still only navigates away.

In CompareTest I go to the next page ("Fox Bob =Spouse") and delete Bob through the DAO. I then wait until the adapter count is 1 and the current page's rows are exactly "Fox Pat =Parents" and "Western signs=Sextile". After that I assert the observer count is 1. No public hook exposes that count, so the test reads it by reflection. The path goes through DBViewModel's DBRepository field, then DBRepository.compareData, then LiveData.mObservers, read as a SafeIterableMap. That is fragile against library internals, but it pins down exactly the leak being fixed.